The action panel does not yet follow the reorganized UI layer. GameContext now lives in app.context. Button ids sit under ButtonIdGroup. Menus are reached through context.getWindows() rather than getMenus(). Confirmation dialogs belong on the secondary stage, not the main UI stage. Panels refresh through update(). The pending player action is recorded as an action descriptor. The panel needs to match all of this so it compiles with the rest of the UI and behaves like the sibling panels.

PlayerActionPanel still imports GameContext from app.base and ButtonId from ButtonIds.Button. It gets the chat listener through context.getMenus().getChatListener(). It builds the leave-party confirmation on uiStage. On a successful use-under it stores the tile entry with setActiveAction, and it exposes refresh() as its per-frame hook. The neighbouring panels are moving to app.context.GameContext, ButtonIdGroup.ButtonId, context.getWindows(), the secondary stage for popups, and update(), so this class falls out of step with them.

The fix is mostly a mechanical rename, but each part needs care. The chat accessor becomes getWindows().getChat(). The later check that only adds the chat button when the handler is a ChatPage should keep working, as long as getChat() still returns the same kind of object. I should confirm that. setActionDescriptor takes the same tile entry from getTileEntries().get(itemCell). The comment says the pending target update blocks further use-under clicks, and that guard must keep holding. Moving the dialog to secondaryStage makes it stack like the flag tooltip in PlayerFlagsWidget. replaceConfirmText still receives the previous dialog, so replacement behaviour is unchanged.

Renaming refresh() to update() means every caller of PlayerActionPanel.refresh() has to change, probably in the HUD or world screen that drives the panels. update() still calls buttonFactory.refreshAll(), chatWidget.refresh() and updateVisibility(). A test should pin down three things: the leave-party dialog lands on the secondary stage; a second use-under while a target update is pending shows the "notPossible" notification; and update() refreshes the buttons and chat.